The KDoc comments on the tests in SplashActivityTest begin with labels such as "S1:", "S2:", "S3:" and "S1 (the choice):". A reader of the test file cannot tell what these labels mean. They point to a numbering that the tests do not explain, and that numbering can drift away from the tests over time. Each test comment should describe only the behaviour it checks, in plain words, so the tests stand on their own. No test's behaviour should change.

Right now every test in SplashActivityTest carries a one-line KDoc that starts with a scenario tag. radioAndTaskOpenTheirScreen and toolButtonsOpenTheirScreens are tagged S1 and S2. radioAndTaskShowAsChosen is tagged "S1 (the choice)". languageReachesTextsScreensAndExit, themeAndOrientationAreSavedForTheNextStart and deviceStatusFollowsUsb are all tagged S3. After the tag comes a sentence that already says what the test checks. The tags add nothing the test names and sentences don't already say. They only make sense next to some outside list of scenarios, which a reader of this file doesn't have. When that list is renumbered, the comments turn misleading without any warning.

I'll remove the tag prefix and keep each sentence, capitalising its first word where needed. "tvDeviceStatus follows..." stays lowercase because it is an identifier. I could instead keep the tags and define them at the top of the class, but that keeps a second numbering to maintain for no gain. Rewording the sentences isn't needed either, since they already read well on their own. I'm not changing anything in the test bodies, including the start() helper, the opened helper and the assertions.

Other files are probably being cleaned of the same kind of tags. I should search the project for similar "S<n>:" prefixes in comments so the style stays consistent, and check that no document still says these tests are identified by those numbers. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged.